Account login never appears in builds that the server marks for it. The server publishes a per-build list (bundle, version, channel, flag) saying which builds may offer the account-number entry, but the app never fetches it on start, so the login screen cannot know. Start-up should fetch and store that list so the next launch can act on it. Start-up should also pull the ad configuration and the user's ad quotas, which are missing today.

Today getBlackWhiteData fetches one currency record, "getCurrencyData", and stores its str1 as openAiToken. The "isShowAccount" value that initData and ZQLoginActivity read is never written by start-up. So the account-login decision depends on a value nothing fills in. The server serves this as a separate record, s26, with its list in str3. Copying the whole request block for a second name would duplicate the token, request body and error handling. Instead I'll pull that body into a private getCurrencyData(name, store) that takes the equipment-info name plus an RxJava Consumer<CurrencyBean.ResultBean> for what to save. getBlackWhiteData then calls it twice, once for openAiToken from str1 and once for isShowAccount from str3. The null-bean early return and the code == 200 check stay shared. Consumer.accept may throw, but inside the subscribe lambda that should be fine. I'll also call AdManager.getAdConfigAndUserCount(this, null) next to the other start-up fetches.

One edge case: when the flag was never stored, RXSPTool returns "" rather than null. ZQLoginActivity only checks for null, so it has to treat empty as missing too, or the entry would hide on a fresh install. Tests should pin down two things. A server s26 entry matching this build's version and channel should reach isShowAccount, and the following start should open account login. A guest start should fetch the ad flag and the quota counts into their stored keys.